The animation views import their animator classes from a project-namespaced copy of NineOldAndroids rather than from the library's standard package. The views should use the standard NineOldAndroids library, so the build relies on a single shared dependency and not on a private copy that has to be kept in step.

This tag view builds its timed sequence from AnimatorSet and ObjectAnimator. The centre icon grows in and the two wave rings pulse. Today both classes are imported from the cn.com.norvarex.nineoldandroids.animation package. Many sibling views use the same namespaced package: WaveEffect, EffectUtils, the TouTiao views and the vertical card window. Between them they also import Animator, AnimatorListenerAdapter, Keyframe and PropertyValuesHolder. The fix is to point every one of these imports at com.nineoldandroids.animation, which is the package the library itself ships.

I'm only changing import lines. The class names and the API surface match, so the animation logic in each view stays as it is. Every file has to switch in the same pass. If I leave one behind, it will probably fail to compile once the private copy goes away. It could also mix two animator types across listener boundaries.

The build configuration probably needs a look to make sure the standard library is declared as a dependency. After that, a search should confirm that no reference to the old package remains anywhere. A test, or a manual run, should show that the grow-in and wave pulse sequence still plays and that listener callbacks still fire.